The table that pairs each spoken clip key with its Arabic text is named as if it held only newly added clips. It is actually the general key-to-text table, including the achievement and upgrade keys. Its name and the comment pointing to it should say what it really holds.

`MainActivity` keeps a public static two-dimensional string array, `NEW_CLIPS`, whose rows pair a clip key such as `x_loan_given` or `x_repaid` with the phrase spoken for it. The Javadoc on `currencyKey` sends readers to this table and says it also covers the "a_" and "u_" prefixed keys built for achievements and upgrades. So it is the general key-to-text lookup, and the "NEW" prefix misleads anyone who reads it as a temporary or partial list. I am renaming it to `CLIP_TEXTS`, which names what it holds, and updating the `currencyKey` comment so it points at the new name. The rows themselves stay exactly as they are.

Because the field is public, every reference has to follow the rename. That includes any uses elsewhere in this file, such as lookup code, which I still need to check. I also need to search the project for outside references to `NEW_CLIPS`. I expect none, since no other file is being edited. A compile of the whole project is the real test here: any reference I missed will fail to build. Beyond that, a quick check that a known key, for example `x_repaid`, still resolves to its text is enough.